The view binding classes look up child views through R.ViewIds. That is not where the project's generated view ids are normally referenced, so these bindings probably do not resolve and the screens cannot inflate. Every binding should reference view ids the standard way, through R.id.

FootHistoryFragmentBinding's bind method looks up no_data_layout, recyclerView and swipeRefreshLayout from the root through ViewBindings.findChildViewById. It writes each id into the local id before the lookup, so the first missing view can be reported by name. Every id is taken from R.ViewIds. The usual generated resource class exposes view ids as R.id, so R.ViewIds is probably an unresolved or stray reference. The same pattern shows up in other bindings such as FragmentBigcastLiveListBinding, MsgDetailActivityBinding and FragmentNewsImpBinding, plus more files.

The fix is to reference R.id.no_data_layout, R.id.recyclerView and R.id.swipeRefreshLayout and keep everything else as it is. I could add an alias class, but that would hide the mismatch instead of removing it. The lookup order, the early exit from missingId, and the nested IncludeNodataLayoutBinding.bind call all stay the same. I need to sweep every other binding for R.ViewIds, including the places where it is passed inline to findChildViewById. A test should inflate each layout and confirm that it binds, and that a missing view is still reported by its own id name.